The camera screen, and several video-editing screens and helpers, call the shared common library through classes and methods with unclear names: the presenter type parameter, the toast helper and the helper that resolves the app's output folder. Nobody can tell what a call does without opening the library, so the code is hard to read and review. These call sites should use the library's descriptively named equivalents. User-visible behaviour must not change: the same toasts, the same output folders, and the same saving of pictures and videos to the album.

Today CameraActivity extends WrapperBaseActivity with ILil_2 as its presenter type. It shows toasts through Llu4e281.ILil: when Camera.open(0) throws, after a successful save, and when saving fails. It builds the JPEG path from Lil.ILil(this, "camera") plus the current date. None of those names says what it does. The common library already offers BasePresenter, ToastUtil.show and FilePathUtils.getDirPath, so I'll point the calls at those. Writing project-local wrappers over the unclear calls would only add a layer to keep up. I'll swap the imports to match. Lil stays imported, because the album insert Lil.iI丨LLL1(this, path) has no clearer counterpart in use here, and I'll leave that call alone.

The main risk is the path. FilePathUtils.getDirPath has to resolve the same "camera" directory that Lil.ILil does, or saved pictures quietly land somewhere else. I also shouldn't assume it creates the folder. VideoRotateActivity still checks and calls mkdirs after getting its path, so I'll keep that pattern there. In CameraActivity, a missing folder makes FileOutputStream throw, and the catch still shows the "保存失败" toast and re-enables tvTake. The toast texts stay exactly as they are, including the string resources.

The same swap is needed in VideoRotateActivity, VideoSpeedActivity and VideoSaveHelper. They also move the confirm dialog to CommonDialog.show with a ConfirmDialog.OnConfirmListener whose callback is confirm(), and VideoSpeedActivity moves logging to LogUtil.d. I'll search the remaining files for leftover ILil_2, Llu4e281 and Lil.ILil uses so nothing is left behind. A test should check three things: a picture taken lands under the same camera folder with a date-based .jpg name, the success and failure toasts still appear, and a camera-open failure still toasts and finishes the activity.